In the sale list on the cashier screen, rows come out wrong once the list is scrolled or rebuilt and rows are reused. The quantity of an ordinary line sometimes shows in the oversized font meant for time products. A set-meal (group) line can show attribute chips, a guider chip or a remark that belong to some other product, and its subtotal can go missing. Every row should look only like its own line, whatever row it reuses. The list should also read the current sale's lines from the sale data source that the rest of the sell screen now uses.

In `getView`, `SaleListAdapter` reuses `convertView` rows through a holder. The single-product branch sets `qtyTv` to text size 24 when `sdkProduct.isTimeProduct()` is true. It never sets the size back for other products, so a recycled time-product row passes its large size to the next ordinary line. The group branch sets the group name, quantity and prices. It does not touch `tagLayout`, `guiderLayout`, `remarkTv` or the visibility of `subtotalTv`, all of which the single-product branch shows or hides per product. The single-product branch probably hides the subtotal in some cases. A group row that reuses such a view then keeps the chips and remark of the other product, and its subtotal can stay hidden.

The fix is to reset every state that one branch changes and the other leaves alone, before the branch-specific binding runs. I give the quantity one normal size as a constant and set it at the top of the single-product path, so the time-product case can still raise it to 24. I set it again in the group path. The group path also hides the tag and guider layouts and the remark, and shows the subtotal. I could keep the two row kinds apart with `getViewTypeCount` and `getItemViewType`, but that is a larger change, and both kinds share one layout and holder. Resetting in place keeps the adapter simple. The sibling `SaleProductAdapter` has the same text-size leak, so it needs the same quantity reset in both of its branches.

Outside the recycling issue, the sale lines now come from `AppConfig.sellingData.groupProducts` instead of `AppConfig.instance.saleGroupProducts`. I update the constructor and the snapshot javadoc to match. The adapter still copies into a `CopyOnWriteArrayList` at construction, so later changes still need a new adapter. The nested list view type is now `StaticListView` instead of `NonScrollListView`, so the import and the holder field change, and `SaleProductAdapter` needs the same edit. `MainSellFragment`'s `LineAdapter` now covers only function products, because the cart in sale modes goes through `SaleProductAdapter`.

A Robolectric test should bind a time-product line and then an ordinary line into the same `convertView`, and check that the quantity text size goes back to the normal value. It should also bind a single product with attribute tags, a guider and a remark, then a group line into that view. It should assert that the tag layout, guider layout and remark are gone and the subtotal is visible. The test should cover both adapters and clear `AppConfig.sellingData.groupProducts` between cases.